When taking a photo for a feedback/comment post, the camera path fails on devices where the app declares the camera permission but the user has not yet granted it. Android then will not hand the camera over, so the "take photo" option does nothing useful. The take-photo path should ask the user for camera access first, carry on to the camera once it is allowed, and behave like a cancel (result code 0, no data) if it is refused. Picking from the gallery should stay as it is.

Right now onCreate in CommentPhotoActivity restores photoUri from saved state if there is any. Otherwise it goes straight into a try block. When the TAKE extra is true, that block builds a file Uri under pickDir() and launches the camera. Because the app declares the camera permission, Android refuses to give it the camera until the permission is granted, and nothing here ever asks for it. So the take path breaks on a fresh install.

I'll move the existing picking code into a private pick() method. In onCreate, only when TAKE is true and ContextCompat.checkSelfPermission reports CAMERA as not granted, I'll call ActivityCompat.requestPermissions with a REQUEST_CAMERA code and return. onRequestPermissionsResult then calls pick() when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Anything else goes to finishWith(null), which keeps the documented cancel contract. The gallery path never checks the permission, because choosing images doesn't need the camera. I'd rather keep the prompt inside this activity than push a check onto every caller, since the class already owns the whole "get me an image" flow. The saved-state branch returns early, so recreating the activity after the camera app still won't prompt again. An empty grantResults, which can happen if the request is interrupted, counts as a refusal. The class doc should mention the prompt and that a refusal is the same as a cancel.

For the test, the settings flow that taps item_middle2 now has to answer the permission dialog with "allow" before it supplies the photo, and it should still end at "2/4". A refusal case would be worth adding too, to check that no image gets added and the count stays where it was.